Tapping "Take Photo" for a driver photo fails on Android 7 and newer: the camera never opens and the user only sees an error message. Drivers' photos can't be captured this way on current phones. The camera should open and save the photo to the expected Pictures file on every supported Android version.

Right now the camera branch of DriverPhotoSourceDialogListener builds tempPathAll under the public Pictures directory and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7+ handing a file:// Uri to another app in an intent throws, so the surrounding catch logs "takePhotoFromCamera: Error" and presumably shows the toast instead of launching the camera. The fix is to hand the camera a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider". I'm keeping tempPathAll as a plain path because the result handling probably reads the file back from it, so only the Uri given to the camera changes. The android.net.Uri import goes away.

This only works if a provider with that authority is declared in the manifest and its paths cover external Pictures, which I still need to confirm. Other photo dialogs, such as PhotoSourceDialogListener, get the same fix. A test should pick "Take Photo" and assert that the started ACTION_IMAGE_CAPTURE intent carries an output Uri with the "content" scheme. That test has to skip past any permission requests first and reset FileProvider's cached roots between tests.